In the quality checking point edit plugin, the helper that caches the current name is called saveCurrNameAndDescInCache, yet it only caches the name. The misleading name should be fixed so readers don't expect the description to be cached or compared too.

Right now saveCurrNameAndDescInCache reads the model's "name" value through toString(), which throws when that value is null before the empty-string default can apply, and stores it in the page cache. Its Javadoc, "当前名称保存在缓存中", mentions only the name. It runs in two places: when the form opens in EDIT status, right after "number" is disabled, and after a successful Save, where "confirmYes" is also cleared. Nothing about a description appears in the lines I have here, so the "AndDesc" in the name probably misleads anyone reading the later name comparison. I rename it to saveCurrNameInCache rather than add description caching, because nothing asks for a description check.

Behaviour does not change. The method is private, so the only callers to update are the EDIT branch and the after-Save branch, and the compiler will catch any I miss. The related renames in the sample library helpers (sampraryLibId to sampleLibId) leave the "sampraryLibId" page cache key string as it is. No new test is needed. The existing behaviour still holds: editing caches the name, and a failed save keeps the confirmation flag set.